The callbacks in the location and VPN start flow have names that mislead. The start sequence sends every normal step ("checking Google Play services", "getting current location", and so on) through a method called onError, so anyone reading the fragment that shows the status thinks these are failures. The boolean on the location status callback is named "type" or "isFatal", but it really means GPS is turned off. Other callback and parameter names in the main fragment are also wrong or misspelled. I want names that say what each callback does, with no change in behaviour.

Right now VpnLocationManager drives the start sequence: Play services check, location permission, one location fix stored in MyApplication.currentLatLng, then onResult. At each step it calls statusCallback.onError with a string resource such as R.string.starting_vpn_service or R.string.checking_google_play_services. The fragment that receives these just puts the text into tvStatus. So onError is really a progress channel, and the class comment has to warn that it "carries progress messages as well". The only true failure path is onResult(false, reason). That makes onError a misleading name, and a future reader could easily wire it to an error dialog.

I'll rename ResultListener.onError to onProgress, with its parameter renamed to message. Every call site in VpnLocationManager and the override in fragmentMain have to change to match. I'm renaming rather than adding a separate progress method, because no caller uses onError for real errors. Keeping both would leave a dead method that invites misuse. In LocationListener, the onStatus flag is named type in the interface, isFatal here and isEnabled in activityPointsOnMap. The code here calls showEnableGpsDialog when it is true, so gpsDisabled is the honest name. The isEnabled name in activityPointsOnMap reads as the opposite. While I'm in fragmentMain I'll also fix the reson typo, and rename onIndexChanged and onTimeChanged to onTimeLeftChanged and onQuotaLeftChanged. These are overrides, so their declaring interface, probably ProgressListener, and whatever calls them must be renamed too. I still need to check where that is.

This is a pure rename, so behaviour must stay identical. The same strings go to tvStatus in the same order, the GPS dialog still appears only when the flag is true, and stopUpdates still runs. A test should record the sequence of onProgress messages during start and check that onResult is the only place failure is reported.